The steps for opening the main list's first row in edit mode are written out in more than one test class. WarrantyAndBillTest keeps them in its own private helper, and the reminders test spells them out inline. All test classes should share one definition, so a change to how the edit screen opens is made in only one place.

Right now WarrantyAndBillTest has a private static editFirstRow. It builds MainActivity with Robolectric, long-presses row 0 of list_Main, picks context_Edit through longPressAndPick, and returns the next started activity from the shadow. RemindersAndAlarmsTest repeats the same three steps inline. The shared Fixtures class already holds longPressAndPick and the other row helpers, so the natural home is a package-level static editFirstRow there. It sits next to longPressAndPick, so it needs no extra plumbing beyond importing Robolectric. Making the private copy visible to other classes would leave a test class acting as a helper library, and I'd rather not do that.

Once I move it, I delete the private copy and drop the ListView import from this test, since nothing else here uses it. I also swap the inline steps in the reminders test for the shared call. The tests that used the helper must keep passing unchanged, which confirms the move did not change behaviour.